The file utility class in the utils package is named FileUtils2, and the "2" suffix serves no purpose. Every caller has to use this awkward name. It should carry a plain name so that call sites read cleanly and the naming stays consistent across the codebase.

LyricCache imports FileUtils2 from the utils package and calls FileUtils2.getFileExtension(filePath) while building a TrackInfo. When the extension is empty it bails out and returns null. I plan to rename the class itself to FileUtils, which means this file's import and that one call site must move to the new name. Nothing about how extensions are derived changes, so the empty-extension early return behaves exactly as it does now.

I am renaming rather than adding a FileUtils wrapper that delegates to FileUtils2, because two names for one class would only spread the confusion. The rename touches many callers: the player, the delete service, the network policy, the download helper, the storage utilities, the file movers, and probably others that still need a look. Any remaining reference to FileUtils2 will break compilation, so the build is the main check. I also need to confirm there is no other class named FileUtils elsewhere in the project that could collide on import.